The order API methods (submitting a judgement, querying orders, modifying an item) take their callback as a type with an unclear short name, `com.zhy.http.okhttp.b.a`. They should accept the okhttp-utils library's public `Callback` type instead, like the shared HTTP helper and the other API classes. That keeps callers readable and lets the project build against the library's named API.

Today `submitJudge`, `queryOrders` and `modifyItem` declare their last parameter as `com.zhy.http.okhttp.b.a` and pass it on to the post helpers inherited from `HttpHelper`. `HttpHelper.postJson` and `postForm` now take `com.zhy.http.okhttp.callback.Callback` and build requests through `OkHttpUtils`. So these methods have to declare the same type, or the calls into the helpers stop lining up and callers would still have to name the unclear type. `HomepageApi`, `MicPhotoAlbumApi` and `LoginService` switch the same way.

I keep the fully qualified name in each signature instead of adding an import. That matches how this file already writes the type, and it keeps the change to the parameter type alone. `LoginService` uses an import because it already imported the short name. The method bodies stay as they are: the URLs, the JSON body `{"content": judger}`, and the serialized item in `modifyItem`. `queryOrders` still returns early when `DateUtil.isExpired()` is true and never invokes the callback. That is existing behaviour I am not touching.

Callers that build callbacks for these methods probably need to subclass `Callback` now. I still need to check them. A test should confirm that each method, given a `Callback`, reaches the helper with the same URL and body as before.